The wallet query class imports its Apollo runtime types (Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, obj, JsonWriter) from short, unclear packages like `apollo` and `json`. These don't match the real Apollo Kotlin 3 API packages, so the file won't resolve against the library. It should import them from the actual Apollo 3 API packages so it compiles.

Right now this wallet query file pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a package named `apollo`, and JsonWriter from `json`. Neither is where Apollo Kotlin 3 publishes these types. The sibling operation classes have the same problem with other names (`ra`, `va`, `api`, `graphqlapi`, `graphqljson`), so the fix is a consistent re-pointing across the generated operations, not a one-off. The right homes are `com.apollographql.apollo3.api` for the core types and `com.apollographql.apollo3.api.json` for JsonWriter. I'll move the JsonWriter import into the sorted block with the others.

Here the usages already look like Apollo 3 names, so only the imports change. In ContactsQuery they don't: it used JsonAdapter2, Adapters.obj, CompiledFieldBuilder and OperationData, and those need real API rewrites. The remaining files should probably get a look for similar drift. The test is simple: the module compiles, and WalletQuery still builds its adapter and root field and serializes its variables as before.